The image-picker setup in ProfileActivity passes a bare integer, 1, to restrictOrientation. Nothing at the call site says what that value means. The call should say outright that the picker is locked to portrait, so the intent is readable and matches the other picker calls in the app.

When ProfileActivity opens the image picker, it chains countable(true), maxSelectable(1), a grid size, thumbnailScale(0.85f) and a Glide engine, and calls restrictOrientation(1). The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker behaves correctly today. The problem is readability: a reader has to know Android's orientation constants to see that this means portrait. The fix is to pass the named platform constant and add an import of android.content.pm.ActivityInfo. The resulting value is the same, so behaviour does not change.

I'm using the framework constant rather than adding a local constant or a comment. The picker API probably expects exactly these ActivityInfo values, and a local copy could drift from them. GalleryFragment has the same restrictOrientation(1) call and gets the same fix. BaseActivity has a similar cleanup, replacing the bare 8388611 in the drawer calls with Gravity.START. No new test is needed because behaviour is unchanged. At most, a check could confirm that the picker still opens in portrait.